Several files import classes under local aliases that differ from their real names, such as LogUtils imported as AppLog. A reader has to translate each alias back to the real class. Drop these aliases so call sites use the real class names and stay easy to search.

Here the profile code imports app.logging.LogUtils as AppLog and calls AppLog.log once, inside loadCacheSizeJob after it assigns cacheSizeLiveData. Nothing here clashes with another LogUtils, so the alias adds nothing. It only hides the real class from a reader and from a text search. The same pattern shows up elsewhere: LogUtils as Logger in UserProfileActivity, ToastUtils as ViewUtils, Analytics as Tracker, and ProfileHeaderHolder as Binding. I am sweeping those in the same pass rather than leaving the naming mixed.

The fix is to import the class by its own name and rename each call site. I am not adding a typealias or a wrapper. I can only remove an alias safely where no other imported symbol in that file has the same simple name. Some files keep aliases that do guard a real name clash, such as a VoteCommentItem alias or the LayoutParams alias, and I probably leave those alone. Behaviour does not change. The build compiling cleanly is the main check, because any call site I miss fails to resolve.